The recipient list screen's fragment is built on an unclearly named base class instead of the standard AndroidX fragment. It overrides lifecycle hooks under opaque one-letter names, reaches the host activity through an unnamed accessor and flags callbacks as handled by setting a bare field. That makes the class hard to read and hard to keep working with the current fragment library, and the sibling biller-account and security-question fragments are moving the same way. The recipient list should behave exactly as it does today on a normal AndroidX fragment, and its delete call should use the session fields as they are now named.

Right now RecipientListFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate user_biller_accounts_fragment. It overrides c(Bundle) to load the Roboto typefaces, e0() to fill in app and refresh the list, and a(Bundle) to read SharedPreferences, set up the amount format, wire the search and direct-transfer input and hide the soft keyboard. Every context lookup goes through g(). The e0 and a(Bundle) overrides do not call super. They set H = true instead, which is an unclear way of telling the base class the callback ran. Because the overridden hooks carry no meaningful names, it is hard to tell which lifecycle stage each block belongs to. The fragment also shares a(...) and b(...) names with its own dialog helpers.

I want this class on androidx.fragment.app.Fragment with the real callbacks. The view inflation goes in onCreateView and the typeface loading in onCreate. The app fetch and refresh go in onResume, and the preferences and search setup in onActivityCreated. The order matches what the existing Javadoc already implies: allRecipients is filled in the activity-created step, and onResume fetches app again in case that step has not set it. I am keeping onActivityCreated rather than folding its work into onViewCreated. Moving it would change when the adapter and search state are built relative to the view, and what I want here is a like-for-like move. The H = true assignments become super.onResume() and super.onActivityCreated(savedInstanceState), because the AndroidX base class checks that super is called. Each g() becomes getActivity(). The launch of FundsTransferActivity becomes startActivity(optionIntent, null), keeping the null options bundle. The comments that mention a(Bundle) have to name onActivityCreated(Bundle) so they stay accurate.

The dialog helpers a(ListItem) and b(ListItem) keep their names. They are called from inside this class and are not lifecycle overrides, so renaming them is a separate concern. The same goes for the static visibleRecipients and allRecipients lists. They stay shared across instances as before.

One edge case is getActivity() returning null. DeleteRecipientTask builds its ProgressDialog in a field initializer, so the activity is captured when the task is constructed. That only works while the fragment is attached, which is how it is used from the options dialog today. The task's onPostExecute also shows a Toast or an AlertDialog through getActivity(). If the fragment detaches mid-request, that would fail, and probably did before as well. I am not changing that behaviour here. MODE_PRIVATE is still read through the activity instance, which works because it is a static constant.

The delete request in doInBackground passes session values to ApiClient.sendPayment. The session object probably exposes these under different names than userId, sessionId, msisdn and accountDetails. The call should read installationId, subscriberId, alias (for both number positions) and summaryMap.get("accNum"), keeping the argument order. I still need to confirm those field names on the session class, and check that BillerAccountsFragment2 and BillerAccountsFragment agree, since their sendPayment calls use the older names. The sibling fragments are getting the same base-class move, and SecurityQuestionFragment now pairs onPause with onResume. Any host activity that adds these fragments through the old fragment manager also needs a look, to make sure it uses the AndroidX manager.

A test should host the fragment in an activity and drive it to resumed. It should check that onCreateView returns the inflated list and that allRecipients is populated from visibleRecipients. It should check that onResume refreshes when the refresh flag is set. It should also check that a typed number for direct transfer starts FundsTransferActivity. A delete test with a stubbed API should check that a status of 1 removes the item from both lists and shows the toast, and that any other result shows the failure dialog.